The contact edit fields model has stopped compiling. Shared edit-form pieces it depends on were renamed or reshaped: the activity result wrapper, the scheduler provider, the picked-id reader, the field value types and helpers, the owner extras, the edit action's id, and the organisation flag key. The contact form's pickers (company, parent company, countries, location, owner, tags, customer and prospect status) need to work exactly as before against the updated shared API. Request codes, which field each picker writes and the threading of each branch must not change, so contact editing keeps behaving the same.

Right now `ContactEditFieldsModel` implements `events()` as one merged stream of `EditAction.UpdateField` items. Each picker has its own branch keyed by request code: 1 for company, 2 for parent company, 3, 6 and 7 for the three countries, 4 for the location picker, 5 for owner, 8 for tags and 15 for the shared customer/prospect status result. Each branch subscribes through `activityWrapper.result(n)`, keeps only `OkResult`, and reads extras from `result.intent`. The click handler starts the matching picker under the same code. Values are built with `asValueWrapper()`, read with `stringValue()`/`booleanValue()`, and tags are a `FieldValue.StringListValue`.

The shared layer underneath has moved on. The interface method is now `getEvents`. The wrapper exposes `observeActivityResult`, and `OkResult` carries its intent as `data`. The scheduler provider offers `backgroundScheduler` where it used to offer `io()`, and `pickedIdReader` resolves ids through `resolveLocalId`. The value helpers are now `toStringValue`, `asStringOrNull` and `asBoolean`. The tags type is `StringCollectionValue`, the owner extras hold `usersData`, edit actions expose `localId`, and the organisation key is spelled `IsOrganization`. The users model type now lives as `FormSection`. None of the old names resolve, so this file simply fails to build.

I'll update each call site to the new name instead of adding compatibility shims or extension aliases in the shared utilities. Aliases would hide the migration and leave two vocabularies in use. The sibling lead-conversion files already use `asStringOrNull` and `toStringValue`, so matching them keeps things uniform. The one exception is the users type. I'll import `FormSection` under the local name `UsersData`, which keeps the cast to `UsersData.Sections` in the owner branch reading as before. The lead conversion field model takes the same approach.

The risks are mostly about changing meaning while renaming. Every request code has to stay identical in both `getEvents` and the click handler, or results get dropped silently. The company and parent-company branches must still hop schedulers before touching the content source, and the country branches must still stay on the delivering thread. I'm assuming `backgroundScheduler` is the same kind of scheduler as `io()` was. That probably holds, but I should confirm it, and the inline comment that still says "io scheduler" may need rewording. Some edge behaviours carry over unchanged: the `!!` on `data` for countries, owner, tags and status; the `require` on a missing owner extra ending the stream with an error; a null Tags value falling back to an empty set; and the `ClassCastException` on unexpected owner extras. That last one depends on `FormSection.Sections` being the right shape, which I should check.

Beyond this file, other users of the renamed API need the same treatment. The lead conversion model and persister are already moving to `toContactField`, `PostalCode` and `isConnected`. There are probably more callers of `result(...)`, `StringListValue` or `.id` on edit actions elsewhere that I'll need to search for. I also need to check that `ContactFieldIdentifier` really has `IsOrganization` and not only the old spelling.

Tests should pin down the mapping from each request code to the field it updates. Feeding an `OkResult` with a prepared `data` intent on codes 3, 6 and 7 should yield Country, BillingCountry and ShippingCountry string values. Code 8 should yield a `StringCollectionValue` that replaces the tags. Code 15 should emit both the CustomerStatus and ProspectStatus updates. Code 5 should error when the owner extra is missing. The parent-company branch should run on the background scheduler. On the click side, tests should check that the country pickers receive the current value via `asStringOrNull`, and that the parent-company picker receives the resolved id for `localId`.